The SmartSX (smart bike) graph cannot get its command builder. The wrappedConfigProvider factory throws UnsupportedOperationException from get(), so the GATT command queue and the controller never receive commands for BikeGattProfile. The factory needs to return a working command builder that matches that profile.

Right now SmartSxConfigHolder.get() only throws UnsupportedOperationException. Any part of the smart bike graph that depends on wrappedConfigProvider fails when it is resolved. That includes the GATT command queue and the controller, which take an app.bluetooth.BikeDataSource. The fix should follow the sibling factories. SxConfigHolder for the ElectrifiedSX graph is getting app.bluetooth.CommandSet variant 1, and ExecutorSource for S2X2Component is getting variant 0. The smart bike graph uses BikeGattProfile, and app.invitation.InvitationFactory pairs that profile with variant 2, so the factory should return new CommandSet(2).

Constructing a CommandSet directly in the factory keeps this consistent with those siblings and means no new module is needed. The result is cast to T, which requires an unchecked-cast suppression. I also need to rewrite the header comment so it describes the binding it now provides. I should check that CommandSet does implement BikeDataSource. A test should confirm that get() no longer throws and that it returns a CommandSet whose commands match BikeGattProfile and not the variant 1 or variant 0 sets.